The distance routines in Line3D, and a few stage and weapon setup calls elsewhere, are full of explicit (double) casts on values that look like doubles already, such as d, 0x1p-1 and 0.125. They clutter the arithmetic and suggest a type conversion that isn't happening. I'd like them cleaned up so the maths reads plainly, with every computed distance and position staying exactly as it is.

In Line3D, the point-to-line and segment distance helpers compute a projection d and a squared length norm2. They then cast d to double in each computation: when forming t = d / norm2, when subtracting d*t from the squared length, and when computing d*d/norm2. These casts only matter if d or norm2 has a narrower type. Before dropping them I need to check how d and norm2 are declared in each of these methods. If they are doubles, as the surrounding double arithmetic and the double t suggest, the casts are no-ops. If either were int or float, removing the cast would change d*d/norm2 into a narrower product or an integer division, and that would be a real bug.

The same goes for the other call sites. A cast like (double)0.125 or (double)0x1p-1 on a literal is clearly redundant, because those literals are already double. (double)(0.0 * 0.5 + 0.0) is also just zero. The edge cases in Line3D are unaffected, since the norm2 == 0 and d >= norm2 branches don't touch the casts. A test should pin the documented example: p0=(0,0,0), p1=(2,0,0) and q=(1,1,0) give a squared distance of 1, and the interpolated closest point should be (1,0,0). The endpoint clamping should also still return the distance to p0 or p1.